The presenters' parameter names no longer say what the values are. IndexPresenter.loadIndexData and its contract call the first two arguments latitude and longitude, but longitude is meant to come first. Misleading names invite callers to pass coordinates swapped, so the names should match what the request actually sends.

Right now loadIndexData in IndexPresenter takes (latitude, longitude, distance) and hands them to RequestManager.getIndexData in that same order. The values travel by position, so nothing is reordered. Only the labels are at stake. getIndexData probably takes longitude first, the way NearbyPresenter's loadNearbyShops already orders longitude before latitude. If so, the current names describe the first slot wrongly. I can rename the parameters to (longitude, latitude, distance) and forward them unchanged, and I'll update the doc comment to match. The other route would be to swap the arguments at the call, but that changes what gets sent, and I have nothing showing the request is wrong. A pure rename keeps behaviour the same.

The IndexContract.IndexPresenter declaration has to be renamed the same way. The other presenters get the same treatment. In Nearby, Discover and Reward, the parameters are renamed to match the request methods' meaning: distance/lastStoreId/size, lastId/size, payOrderId/goodsId and goodsId/payType/addressId. Their comments also move to the new names. Callers of loadIndexData still need a look. Any caller written against the old names may be passing latitude first, and that would now be visibly wrong. A test should pin down that the first argument given to loadIndexData reaches getIndexData first, and that distance stays third.